The editor screen (MainActivity) has no tests. Before changing it, we need Robolectric tests that open it the way the launcher screen does. The editor gets its photo through the "Img_Uri" intent extra and builds the first shape on a background worker, so every test has to repeat the same setup. That setup should live in one shared place, so each test starts from a ready editor.

TestSupport already provides helpers: startPicasso, writePng, picture, idleUntil and render. A test could build its own photo and activity with these, but nothing yet opens MainActivity with a real image. The editor reads "Img_Uri" from its launch intent. It probably expects the file under Pictures/MyApp as resized.png, which is where FirstActivity seems to leave its scaled copy. I still need to check that path against FirstActivity. The first shape is built off the main looper, so a test that asserts right after setup() would see an empty imageview_id.

I will add one static helper that starts Picasso and writes a 600x800 PNG, red on the left half and blue on the right. It points the intent at that file and drives the activity through setup(). Then it waits with idleUntil until the blurred ImageView has a drawable. The two-colour photo matters because a test can then check that the blur mixes colours at the seam. A solid colour would hide whether blurring happened at all. Keeping this in TestSupport, rather than in a @Before in each test class, lets other editor tests reuse it. The tests built on it should pin down the photo size, the mask cut-out alpha, the frame background and the shape adapter count.